Paging in the email list is wrong after the first load. The first request fetches 20 rows, but "next page" only moves the start forward by 10, so rows overlap and duplicates show up. Each next page should begin right where the previous page ended, whatever size that page was.

Right now pageration() adds a fixed 10 to mStart and then reuses that value as mCurrentPosition, the row the list restores to. mRowNum is the page size sent with each request. The comments say it starts at 20 after onCreate and drops to 10 on a mailbox switch. After a switch the fixed step happens to match, but the first page from onCreate covers 20 rows. The next request then starts at row 10, so rows 10 through 19 come back a second time. The fix is to step mStart by mRowNum. That way the step always follows whatever size was actually requested. I could instead force mRowNum to 10 at startup, but that would change how much the first load fetches, and it would keep the two values tied together only by convention.

The sibling activity, EmailActivityShiZhengFu, has the same fixed step and needs the same fix. The comments in the mailbox-switch block and the pageration comment both describe the fixed step of 10, so they need rewording too. A test should check that after the initial load a next page requests start 20 and restores to 20. After a mailbox switch, the sequence should be 0, 10, 20.